The image picker tests only exercise the path that starts from Home's "Remove object" tool. Nothing covers opening the picker from an AI tool such as "AI hairstyle". On that path the picker should present the photo selection guide sheet, and the sheet should go away once the user taps its next button. I want that behaviour pinned by a test, so that if the guide stops appearing for AI tools, or can no longer be dismissed, we find out before release.

The test helper `openPickerFromHome` inserts photos into the media store and builds `HomeComposeActivity`. It waits until "Remove object" appears on screen, taps it, and then follows the next intent into `ImagePickerActivity`. Its doc comment and the tapped text are both hard-coded to "Remove object", so every picker test enters through that one tool. AI tools such as "AI hairstyle" probably launch the picker in a different mode that shows `PhotoSelectionGuideSheet`, and that path has no coverage.

I could write a second helper just for the AI route. I'd rather add a `tool` parameter with "Remove object" as its default. The wait condition and the tap both use it, and the doc comment says "[tool]" instead of the fixed label. Existing callers keep working unchanged, and the intent-following and class-name assertion stay in one place. The new test passes "AI hairstyle" and a single red photo.

The test has to pin three things. The guide fragment actually gets attached to the picker's `supportFragmentManager`. I wait for that with `idleUntil`, because it probably shows asynchronously after the activity sets up. Its dialog is showing. Clicking `binding.tvNext` removes it from the fragment manager. I use `single` so that a duplicate sheet fails the test instead of being ignored. This relies on the sheet's `binding` being reachable from the test, and that still needs a check. It also assumes tapping next dismisses the sheet rather than navigating somewhere else, so I assert only that the sheet is gone, not what happens after.